Right-clicking a cow should open its trade screen, but the client never shows anything. The trade menu type is registered, yet no screen is attached to it, so the trading GUI is unreachable for players. The client needs to show the trade screen whenever the mob trade menu opens.

Right now clientSetup only logs "LormeRia Mod - Client Setup Complete". Its own doc comment admits that nothing binds MobTradeScreen to the menu type. The client therefore has no factory for MOB_TRADE_MENU, and opening that menu produces no screen. Because opening the menu gets its screen from the registry, the fix has to be a client-side registration.

I'll register the screen in clientSetup through MenuScreens, pairing MobTradeMenuType.MOB_TRADE_MENU.get() with MobTradeScreen::new. I'm wrapping it in event.enqueueWork so it runs on the main thread and not during parallel mod loading. The registry may not be thread-safe, though I should confirm that. It also needs to run after the menu type is registered so get() resolves. Keeping it inside the client-only setup stops the client Screen classes from loading on a server. I also need to update the doc comment, since it no longer matches what the method does.

A test should build a MobTradeMenu and check that MenuScreens.create returns a MobTradeScreen. It should also check that a main-hand right-click on a cow leaves that screen open.